The SDK API interface's method names and parameter names no longer say what the calls do. The method named resetPassword actually logs in with a saved uid and token. verifyToken registers a username/password account. register signs up by phone with a verification code. getNotice fetches a random account. Several other declarations carry parameter lists that do not fit the requests behind them. Anyone reading a call site in the manager is misled. Rename and reshape the interface so each method describes its real request and real arguments, with no change in behaviour.

Today each method on SdkApi is matched to its implementation only by type signature, not by meaning. SdkApiImpl's resetPassword takes uid and token and builds an auto-login request. Its verifyToken puts reg_type "1" and posts to ApiUrls.registerUrl. Its register puts reg_type "2" and takes a verity code. In SdkManager, the auto-login path calls apiClient.resetPassword, registerRandomAccount calls getNotice, and registerWithPassword calls verifyToken. loginWithMobile has parameters (mobile, verifyCode, imsi), yet it passes them on as username, password and verity, then saves "verifyCode" as the password. Nothing is broken at runtime, but every name along that chain points the reader the wrong way.

I want to rewrite the interface as the single source of truth. Each method gets a name and parameter list that match the request it sends: autoLogin(uid, token), registerAccount(username, password), registerPhone(username, password, verity), getRandomAccount(), and uid/token-based declarations for bindPhone, changePassword, logout and the gift, notify, recharge and id-card calls. requestVerify's value parameter becomes phone. I could instead add Javadoc to the misleading names and leave them alone. That keeps the trap at every call site, and the declarations such as register's confirmPassword would still disagree with what the implementation takes. Renaming is cheap here because the only consumers I know of are SdkApiImpl and SdkManager, and the compiler will flag each call I miss.

The implementation's @Override methods must be renamed in step. For the declarations whose counterparts I haven't traced yet, I still need to check each one against the impl and its URL before settling on the name, so no method ends up swapped with another. In SdkManager, loginWithMobile becomes (mobile, password, verifyCode) and saveLoginUser receives password. The argument order stays the same, so existing callers keep working, though their argument names deserve a look. While I'm in these files I'll tidy a few nearby things. The redundant ResponseListener.class.cast goes in favour of calling callback directly. The temporaries in submitRole get inlined. pay_dialog becomes payDialog, and operate's orDefault parameter becomes params.

This is meant to be a pure rename, so tests should pin down behaviour rather than names. Auto-login must still send uid and token. registerAccount must still send reg_type "1" to registerUrl, and registerPhone must still send reg_type "2" with the verity code. loginWithMobile must still store the password, not the code, for the saved user. A compile check across every SdkApi implementer catches any declaration left without a matching override.